In the vote release screen, the helpers that show and hide the upload loading dialog are called showLoading4 and hideLoading3. The numbered names don't say what the helpers do and don't match each other. They should be renamed to describe the upload loading dialog, so callers read clearly.

Right now the activity keeps one lazily created loadingDialog with the text "文件上传中，请稍后...". showLoading4 creates it if it is null. hideLoading3 dismisses it if it exists and is showing. The hide helper runs on both the upload success path and the upload error path. The crop callback calls showLoading4 after it hands the files to presenter.uploadPictures. The numbers 4 and 3 tell the reader nothing, and a show/hide pair with different numbers looks like it belongs to two different dialogs. A plain rename to showUploadLoading and hideUploadLoading fixes that. It keeps the final package-level visibility on the show method, which the callback needs, and the private visibility on the hide method.

Behaviour does not change, so the only other edit is the call site in VoteReleaseCropCallback. I should also search the project for any other callers of the old names, probably none. No new test is needed. The existing build passing is the check that every reference was updated.